The parameter names and Javadoc on several methods of the Scoring interface do not describe what callers actually pass. The file-based scoring and estimate methods still talk about a client code, a case number and a strategy id. In practice they take a path to the bureau's response file, a bureau code, a date and an optional client id. The status-code lookup takes a scoring score, not a status id. The client credit history estimate methods take a client id. Callers and implementers are misled, so the declarations should describe the real arguments.

The Scoring interface declares calcScoringByFile and estimateClientCreditHistoryByFile with the parameters clientCode, fileId, dateTransfer and strategyId. The documentation calls them client code, case number, date and strategy id. The intended meaning is different: the first string is the path to the credit bureau's response file, the second is the bureau code, and the Long is a client id that may be empty. obtainCreditHistoryStatusCode is documented as resolving a status by id. It actually maps a scoring score to a status code. Both estimateClientCreditHistory overloads name their Long strategyId, but the value is the client id.

These are purely cosmetic mismatches in an interface. Java parameter names carry no binary meaning, so I rename them and rewrite the Javadoc rather than change types or signatures. Changing types, say to a File or a typed bureau code, would break every implementation and caller for no behavioural gain. I keep the order and types exactly: String, String, Date, Long for the file methods; Integer for the status lookup; Long, and Long with Date, for the estimates. I note in the documentation that idClient can be empty, so implementers know to tolerate null. The Javadoc for estimateClientCreditHistoryByFile already says it takes the same arguments as calcScoringByFile, so it stays correct without changes.

No other code needs to change for compilation. Implementing classes probably still use the old parameter names and should be checked for consistency. There is no behaviour to test. At most, existing tests should still compile and pass unchanged.